Snackbar and similar UI helpers are reached in scattered ways. ChatRoomsFragment calls a top-level showSnackbar extension imported from app.nav. Other screens import their own copies from app.ui, from extensions, or from a separate ViewFinder. Please route ChatRoomsFragment's "must be logged in" messages through the one shared helper entry point, keeping the messages and when they appear exactly as they are today.

Right now ChatRoomsFragment shows R.string.alert_chat_must_be_login in two places. One is the refresh path when mUser is null, where it first stops the swipe refresh spinner and then returns. The other is the later check on UserManager(activity).isLoggedIn. Both call showSnackbar as an extension on the fragment, imported from app.nav. The other fragments and activities are moving to the AppHelpers object in app.nav, which takes the fragment explicitly. This fragment should match them, so I can probably retire the free extension functions once no caller is left.

I'll drop the app.nav.showSnackbar import, import app.nav.AppHelpers, and call AppHelpers.showSnackbar(this@ChatRoomsFragment, ...). I use the labelled this because the first call sits inside a nested block, and an unqualified this there could bind to the wrong receiver. The refresh flag reset and the early return stay in the same order. MeetingsFragment, PhotoBoothFragment, the matching callback and NotificationToggleHandler switch the same way. I still need to check that AppHelpers.showSnackbar accepts a Fragment and behaves like the old extension. A test should confirm that a logged-out refresh stops the spinner and shows the login message once.